The repository classes type their callback parameters with an unclear return type, `ki.z_2`, instead of the standard Kotlin unit type. Because of that, callers written in Kotlin cannot pass ordinary lambdas that return Unit to methods like `fetchArticleList`, `likeArticle`, `unlikeArticle` and `fetchSavedArticles`, and the signatures are hard to read. The callback parameters in these repositories should use `kotlin.Unit` as their return type, so the callbacks line up with normal Kotlin function types. What each method does and which service calls it makes should stay the same.

Each public method in WelraRiaRepository takes three callbacks, onResult, onError and onState, typed as `l_2<? super X, z_2>`, plus the articleId and userId it forwards to a service call on `welraRiaService`. The `z_2` type comes from an import of `ki.z_2`, and what it is exactly is unclear. It is used only as the callback's return type, and the methods only invoke these callbacks and never use what they return. So the type most likely does the job of Kotlin's Unit. Kotlin callers expect a function type returning `kotlin.Unit`, so with `z_2` in the signature their lambdas probably don't fit without wrappers or casts.

The fix is to switch the return type parameter to `kotlin.Unit` and import it in place of `ki.z_2`. I could add adapters that convert between `z_2` and Unit at the call sites, but that spreads the unclear type further. I could also leave `z_2` and hide it behind a typealias, but that keeps a second name for the same idea. Putting Unit straight into the signatures is the smallest change, and it is what the sibling repositories need too. I'm keeping `l_2` as the function interface, since replacing it would touch many more files. Whether `l_2` itself should become a standard Kotlin function type still needs a look.

The same change has to go into the other repositories that share this pattern: NotificationRepository, SneakPeekRepository, the commodity location, price and farmer repositories, CommunityRepository (which writes `ki.z_2` fully qualified, so it needs a new import rather than a replaced one), and ReportRepository, including its private `report` helper. Its parameter types must match what `reportPost` and `reportComment` pass in. Then I should search for any remaining `z_2` references in callers, such as view models that build these callbacks, and update them. If `ki.z_2` ends up unused, it can probably go as well, but I'll check that first.

This changes types only, so the method bodies, the service calls, the status handling and the callback order all stay the same. The main risk is a Java caller that built `l_2<..., z_2>` instances explicitly; it would now fail to compile, so I need a full build. A test should call one of these repository methods, such as likeArticle, from Kotlin with plain lambdas and check that the callbacks receive the state updates and the payload as the doc comments describe. That pins down that the new signatures accept idiomatic callbacks.